In the user-stock settings, moving a stock can silently drop others. If the saved list holds the ini's default stocks plus one more (for example 1A0001, 2A01, 600519) and I drag 600519 to the top, the defaults vanish and only the moved stock is left. Expected: after the move the list reads 600519, 1A0001, 2A01. Nothing should be lost, and the order should be saved to the user-stock file. Please fix this and cover it in the stock module test, because a reorder that deletes entries undermines trust in the list.

In Rc, the code that writes the user-stock list compares it with the default list from the ini. When the two are equal (stockarr.length == index), it sets m_vUserStock to a new empty Vector and then carries on. The aim is to store nothing when the user still has only the defaults. The catch is that this also wipes the in-memory list, not just what is stored.

A move probably works as a remove followed by an insert on m_vUserStock. Take the list 1A0001, 2A01, 600519 and move the last entry to the top. Removing 600519 first leaves exactly the defaults, so the check above fires and m_vUserStock is emptied. The insert then runs on that empty vector, and the saved result is just 600519. That explains the reported loss, and it only happens when the intermediate state matches the defaults.

I want to keep the intent of storing an empty list when the content equals the defaults, but leave m_vUserStock alone. So in that branch I call WriteStock with an empty Vector (using the same 25 and false arguments) and return right away. The in-memory list keeps its entries, and the move's insert continues from them. Another route would be to rework the move so it never passes through a state equal to the defaults. That would mean changing every caller, and any other caller that removes down to the defaults would still hit the problem. Fixing the one place that clears the list covers all of them. I still need to check whether other paths depend on m_vUserStock being empty after this branch, for example code that tells "defaults only" from a custom list.

For the test, StockModuleTest already drags the first row below the third by sending down, move and up events at the move icon. I am pulling that into a drag(list, from, to) helper so a second drag can reuse it. The new scenario writes "1A0001,2A01,600519," to the UserStock file and calls Rc.GetIns().ReadUserStock(). It then goes back via 返回 and reopens 自选股设置 through the grid. It waits until the DragListView has three children and no pending layout, because the row geometry must be settled before the touch events can hit the right rows.

The test then drags row 2 onto row 0 and waits for the file to read "600519,1A0001,2A01,". That pins down two things: the defaults survive the move, and the saved order has the moved stock first. The earlier assertions stay as they were, with the first reorder now driven by the helper, then the delete and the empty list on the server.